The reset-password screen calls into the UI toolkit through short, unclear entry points, such as single-letter methods for text, scaffold, background, rounded shapes, state creation, text alignment, the focus-manager local and focus clearing. Some calls also pass raw default masks and magic zeros. That makes the screen hard to read and review, and it breaks whenever those names shift. I want the screen to use readable, named calls in the same way as the sibling auth screens, with the same behaviour. The screen should build and look and act exactly as it does today.

Today the screen reads the view-model state through a State from `SnapshotStateKt.b`. It gets the focus manager from `CompositionLocalsKt.f()` and keeps the email field in a `rememberSaveable` TextFieldValue. The initial value comes from `SnapshotStateKt.h(new TextFieldValue(email, 0L, null, 6, null), null, 2, null)`. The layout is built with `ScaffoldKt.a`. The send button's rounded fill comes from `BackgroundKt.c` and `RoundedCornerShapeKt.c(10)`. Text is drawn with `TextKt.b`, centring uses `TextAlign.h(...)`, and focus is cleared with `FocusManager.r(focusManager, false, 1, null)`. Every one of these is an opaque name or a default-argument helper with a bitmask. None of them says what it does, and each depends on names and mask layouts that are not stable.

The screen already routes `padding` and `set` through `AuthBridge`, so that is the natural home for the rest. I route Scaffold, `rememberSaveable`, `background`, `RoundedCornerShape`, `Text` and the TextAlign/ImeAction/KeyboardCapitalization/KeyboardType values through it too. Other calls already have a plain, stable name that I can use directly. These are `CompositionLocalsKt.getLocalFocusManager()`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out, and `focusManager.clearFocus(false)`. I call those directly and keep the bridge for the rest. The sibling screens (change email, sign-up email, reset by code) get the same treatment, so the patterns should match across them. I still need to confirm that every bridge method I rely on exists with a matching signature, and add any that are missing.

Behavioural equivalence is the main risk, so I check each replaced default. The old TextFieldValue call defaulted selection and composition through mask 6. The new call passes 0L and null explicitly to the constructor that takes a trailing `DefaultConstructorMarker`, which needs the `kotlin.jvm.internal.DefaultConstructorMarker` import. An empty selection at offset 0 and no composition should match the defaults, so the cursor still starts at 0. Passing `structuralEqualityPolicy()` matches what the `, null, 2, null` form fell back to. The old focus-clear helper defaulted its first argument and passed false. `clearFocus(false)` keeps a non-forced clear, both from the top-bar submit and from the keyboard action.

KeyboardOptions needs the most care. The old call passed 0 for capitalization and keyboard type under mask 117, which leaves those slots, plus the last three, at their defaults. Only autoCorrect (false) and imeAction (Go) are supplied. I replace the zeros with the Unspecified values. They are probably what the defaults resolve to in this toolkit version, but I want to confirm that against the constructor's defaults. If they differ, the keyboard type or capitalization would change quietly. `ImeAction_getGo()` keeps the Go action that the keyboard handler listens for.

The logic itself should stay as it is. The button still gets its filled rounded background only when the email is non-empty, and the top-bar submit keeps its non-empty guard. The keyboard action still submits without that guard. Title and message stay centred with the same style and colour arguments, and the composer keys and `$changed` values (72, 4, 48, 65016, 65530 and so on) are unchanged.

For verification, the first bar is that the screen and its siblings compile against the bridge. After that, a UI test should pin down several things. The field starts from the view model's email with the cursor at offset 0 and survives recreation. The send button's background appears only for a non-empty email. Submitting through the top bar or the Go key dispatches Submit and clears focus. The title and message render centred. A check that the email field opens with the same keyboard type and capitalization as before would catch a mismatch in the Unspecified mapping.